Parameter null checks in SongsOnPhoneItem and similar Compose item classes go through an opaque helper, L3.l_2.e, whose meaning is unclear to readers. Make these checks read plainly as non-null parameter assertions, the same way across the codebase, so the intent is obvious while behavior stays unchanged.

Right now SongsOnPhoneItem checks its scope argument with L3.l_2.e(scope, "$this$item") before calling composer.O. The helper's name says nothing, and the same pattern repeats across many item, button and LazyColumn content classes, and in constructors like Candidate, where l_2.a is used for equality. A reader has to look up L3.l_2 to learn that it is a non-null parameter assertion. The Kotlin runtime already has Intrinsics.checkNotNullParameter for exactly this, so I'll call it directly and import kotlin.jvm.internal.Intrinsics. I won't add a local wrapper, because that would just be another name to look up.

The parameter name string stays "$this$item", so any failure message keeps naming the same parameter. The composer.O / R control flow and the onClick handoff to AutoListenToggleContent stay as they are. The same swap goes into every other caller. I still need to check whether anything else uses L3.l_2 before deciding whether it can go. A test should pin down that passing null still throws with the parameter name, and that normal composition is unchanged.